In the refund web screen, the loading spinner hides correctly after signing in. But once the user opens a later page, the spinner shows again and stays over that page after it has loaded. It should disappear as soon as each later page finishes loading, so the screen stays usable.

In onProgressChanged, every progress of 100 bumps pageLoadCount. The spinner is hidden only once the count reaches two, and then the count goes back to 0. That two-load rule suits the first visit, where the access post completes and then the page it leads to completes. The problem is that any later progress below 100 makes progressLayout visible again while the count stays at 0. A single completed load then only brings it to one, so the spinner stays until some second load happens. My fix is to set pageLoadCount to 1 at the moment the spinner is shown again. The next 100 then hides it. I only do this when the layout was not already visible, so the initial two-load sequence is unchanged. I prefer this to dropping the threshold to one, because that would hide the spinner after the access post alone.

RefillActivity has the same logic around loadingOverlay and loadCount, so it needs the same reset. A test should follow the refund page through 10, 100, 10, 100 and check the overlay is gone. It should then tap a link, send 10 and expect the overlay visible, and send 100 and expect it gone.